StoreItemWrapper and many similar composable lambda classes implement the two-argument callback through the unclear types i50.n_2 and app.request.z_2. They should instead present themselves as standard Kotlin two-argument functions returning the standard Kotlin Unit. Kotlin callers and the Compose runtime can then treat them as ordinary Function2 values, and readers see familiar types.

StoreItemWrapper stores a nested content callback, implements i50.n_2, and from invoke forwards the item, the enabled flag, the content and the padding to StoreItemUtils.drawItemRow, always passing k1.r_2.y(433). It then returns z_2.a. Both types have unclear names. Code that expects a Kotlin function type therefore cannot accept these wrappers directly. I will switch the implemented interface and the type of the content field and constructor parameter to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I am not wrapping or adapting the old interface, because an adapter would keep two parallel function types alive. The behaviour of invoke stays the same.

The same swap has to happen across the sibling lambdas: SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda and the others. Some keep a local unit variable, and those change type as well. Anything that constructs StoreItemWrapper must now pass a Function2, so callers still need a look. A test should confirm that invoke returns Unit.INSTANCE and still calls drawItemRow with the stored values and the flag 433.